The note-type picker sheet still calls its mood-diary option "CyveNia" in its code. The option's container is llCyveNia, its cover image is ivCyveNiaCover, and the fields that hold them carry the same name. Everything else in the feature, including the TYPE_MOOD_DIARY callback value and the ic_mood_diary_cover image, already says "mood diary". This mismatch makes the sheet hard to read and hard to search alongside the rest of the mood diary code. The sheet's behaviour should stay exactly as it is, with every identifier for this option named after the mood diary.

In SelectNoteTypeSheetFragment, the mood-diary row is bound through @BindView to R.id.llCyveNia in a field called llTypeCyveNia. Its cover is bound to R.id.ivCyveNiaCover in ivCyveNiaCover. The click listener on that row already sends TYPE_MOOD_DIARY to the callback and then dismisses. Glide already loads R.mipmap.ic_mood_diary_cover into that cover with the shared 5 dp rounded-corner options. So "CyveNia" is only a leftover label, and the job is a rename in step with the rest of the mood-diary code.

I'll rename both the view ids and the fields, to llMoodDiary and llTypeMoodDiary, and to ivMoodDiaryCover for both the id and the field. Renaming only the Java fields and keeping the old ids would be smaller. But the doc comment on the row field exists just to explain that the field name differs from its view id. The layout ids are the part other code and resources search on, so I want them consistent too. The comment stays and only its id reference changes.

Other places have to follow. The layout XML ids need renaming, and I should probably check whether any other layout or code refers to llCyveNia or ivCyveNiaCover. The generated SelectNoteTypeSheetFragment_ViewBinding needs its findRequiredViewAsType calls, field-name strings and unbind nulling updated. findRequiredViewAsType throws when an id is missing or the view has the wrong class, so a stale id fails as soon as the sheet binds. A test should open the sheet, tap the mood-diary row, and check that the callback receives TYPE_MOOD_DIARY and the sheet dismisses. That covers both the binding and the behaviour.